The view-binding code for the "my buyer" inquiry screen, and for several sibling screens, calls its finder helper through one overloaded method named `a`. That one name covers finding a required view, casting a view already found, and finding a view as a given type, and only the argument lists tell these apart. This makes the bindings hard to read and review, and easy to get wrong. Each call should say plainly which of the three operations it does, with no change in which views get bound or how clicks behave.

In `InquiryMyBuyerActivityBinding`, the bind step looks up `imageView_back` once as a plain `View`, using the description "field 'imageViewBack' and method 'OnClick'". It then passes that same instance back into `finder.a` with `ImageView.class` to fill `target.imageViewBack`. It keeps the view in `viewImageViewBack` so unbind can detach the listener, and sets an `InquiryBackClickListener` on it. The rest of the fields (`titleRightTv`, `backName`, the two empty-state texts, `rlRoot`, `myBuyerRecyclerview`) are each looked up and typed in a single `finder.a` call against `source`. So `a` does three different jobs, told apart only by argument count and by whether the first argument is `source` or an existing view. That is the whole problem: a reader cannot tell a cast of an existing view from a fresh lookup.

I will give the three operations distinct names: `findRequiredView` for the untyped lookup, `castView` for typing a view already in hand, and `findRequiredViewAsType` for a lookup that also types the result. Every call keeps its ids, description strings and target classes. The back button still goes through a separate lookup and cast, not a single typed lookup. That way the field, the listener and `viewImageViewBack` stay one and the same instance. The supplier, boutique and window recommendation binders use the same pattern and get the same renaming. The finder class itself probably needs these names too, and any other caller of `a` still needs a look.

A test should check that every field resolves to the view with its id. It should check that `imageViewBack` is the same instance that carries the click listener, and that a click reaches `OnClick`. It should also check that unbind still removes the listener. A missing or wrongly typed view should fail the same way as before, probably with the same description text.